The Dagger factory for the contacts module's active-receive-call stream is written against two dagger.internal types with opaque short names, c_2 and f_2.e. That makes it hard to read and maintain. It should use Dagger's standard provider interface and its standard null-check for provides methods, the same way the sibling factories do.

ContactsInfo_GetHasActiveReceiveCallObservableFactory implements c_2<Observable<Integer>>. Its static getHasActiveReceiveCallObservable hands the module's stream through f_2.e. The names don't say what either type does. The same pattern runs through the userinfo, meeting, app and waitingroom factories, and they are all moving to Factory, with those that call f_2.e moving to Preconditions.checkNotNullFromProvides. Judging by that replacement and the sibling comments, f_2.e is probably the null-check on provides results. So I'm swapping the two imports, the implemented interface and that one call.

I'm mapping to Dagger's own names and not adding a local wrapper or alias. Anything else that still imports c_2 or f_2 would keep the opaque names around, so the remaining generated factories still need a look. I'm leaving the module field, the constructor and the no-caching behaviour alone, since every get() still calls the module again. A test should check that the static method returns the module's observable unchanged when it is non-null. It should also check that it throws when the module returns null.